Undo, redo and busy-state checks on EditorManager are reached through several different sub-objects: editState, state, editor, itemManager and itemHolder. Callers should use one consistent history accessor, with item queries made on the manager directly, so the edit history API is easier to follow and harder to misuse.

In BelleRiaTransaction, the undo availability passed to RequestMenuEvent comes from editState.hasEdits(), and onReset bails out when editState.isBusy is true. Elsewhere the same kind of question goes through editor.canRedo(), editor.record(), state.isBusy or state.ready. That is several names for what is probably one concern: the command history and whether it is busy. Item lookups add more paths through itemManager and itemHolder. I want one editHistory accessor on EditorManager for history and busy state, and item queries such as getSelectedItem, getItems and isModified called on the manager itself.

Here I only swap editState for editHistory and keep the hasEdits and isBusy calls, so the early return in onReset and the canUndo flag should work as before. EditorManager has to expose editHistory with hasEdits, isBusy, canRedo, hasOperation, record, ready and currentImage, and every caller must move in the same step. A test should check that onReset does nothing while the history is busy and that the undo flag follows hasEdits.